The overview service casts itself to the generic service base class just to open the commit descriptor index when it resolves the baseline and end commits. The cast is noise and ties the code to one class hierarchy. It should call the inherited method directly, with unchanged results.

The overview service computes the baseline timestamp and the end commit through TimeIntervalBasedServiceUtils. Each call gets a supplier that opens the commit descriptor index, and today that supplier is written as a lambda that casts this to SolmeRioServiceBase before calling openCommitDescriptorIndex. The class extends CrossAnnotationServiceBase, which probably already inherits that method, so the cast is redundant. That fits the related cleanup in TgaSingleTestRequest, which stops using SolmeRioServiceBase's static parseCommit.

I drop the cast and call openCommitDescriptorIndex directly in both lambdas. A method reference would also work, but the plain lambda keeps the current shape and stays easy to read. I should check that the method is visible from this subclass. Nothing else changes: the baseline is still reduced to its timestamp, and the end is still a full commit. Tests should confirm that both values resolve the same as before for a query with explicit baseline and end parameters.